The full product list screen has two problems. It can break when its view is rebuilt, for example on returning to it or when a pager swaps it back in, because it subscribes to events again without unsubscribing first. Also, after a "load more" request finishes, with data, with no data, or with a failure, the screen can stay stuck in the loading-more state, so paging stops working. Both should recover cleanly.

Today `AllProductListFragment` calls `EventBus.getDefault().register(this)` in `onCreateView`, but the matching unregister is in `onDestroy`. A fragment can go through `onCreateView` several times in one `onCreate`/`onDestroy` lifetime, such as on back stack return or in a pager. So it registers a second time while it is still registered, which the bus probably rejects or handles badly. Moving the register into `onCreate` makes it pair one-to-one with the unregister. I keep the existing comment with it. Unregistering in `onDestroyView` instead would also be symmetric, but it would drop events while the view is gone, and the comment already states the `onDestroy` pairing.

In the result handler, each branch that is not a refresh-empty case only toggles views when `isRefresh` or the empty condition holds. Nothing resets the load-more state otherwise. I am adding an else branch in all three places that calls `setLoadMoreState(false)`. That covers a response with data, a response with an empty or missing list during load-more, and a failed response. I still need to check what `setLoadMoreState` does exactly. Tests should rebuild the fragment view several times and check that events arrive once and nothing throws. They should also check that the load-more state clears after each kind of non-refresh response.